Several local variable names no longer say what the variables hold. In the alphabet seeding method, the list of PersianAlphabetic rows is named `personList`. Other names are wrong too: a stop distance called `kmOperating` and a millisecond difference called `difference_second`. Readers are misled, so the names should match the contents. Behaviour must not change.

The method that reseeds the alphabet table calls `persianAlphabeticRepo.deleteAll()` first. It then builds one PersianAlphabetic for each index from 0 to 31, using the index as a string for the char id and the matching `farsiString` entry for the text. The rows go into a list called `personList`, which is passed to `insertPersianAlphabetic`. Nothing in that list has to do with persons; the name was probably copied from somewhere else. I am renaming it to `persianAlphabetics` so it matches the element type and the repository call.

This is a pure rename. The loop bound, the id format and the single insert call all stay as they are. I am doing the same cleanup in the related files so each name describes its value. Existing tests should pass unchanged. Any check worth keeping would confirm that 32 rows are inserted, with ids "0" to "31".